The task dispatcher's switch calls members on DrawerLayout, SideSheetBehavior and its settling tracker, MaterialButton, TextInputLayout and CarouselLayoutManager through single-glyph names such as ʽ, ˊ, ˉ and ﹶ. Nobody can tell from reading it what a given task code does. This matters most in the side-sheet settling branch, where state checks and value hand-offs hide behind these symbols. The dispatcher should read in terms of what each call means: closing drawers, continuing a settle, setting internal state, refreshing layout. Its behaviour must stay exactly as it is.

The run method switches on n and casts target per case. Code 0 calls a DrawerLayout member with false. Code 12 takes the side-sheet tracker and clears a boolean flag. It then reads the behavior's drag controller, and if settle() returns true it passes the tracker's stored target state back into the tracker. Otherwise, only when the behavior's state field equals 2, it passes that value to a behavior method. Code 13 invokes a static MaterialButton method. Code 15 calls requestLayout on a TextInputLayout child. The default case calls a CarouselLayoutManager method. All the logic is sound; the only trouble is that most member references are opaque glyphs, and the explanatory comment in case 12 has to repeat those glyphs.

I intend to give each member a descriptive name matching its role, taken from how it is used: closeDrawers, StateSettlingTracker with isContinueSettlingRunnablePosted and targetState, viewDragHelper, state, setStateInternal, continueSettlingToState, updateDrawableState, inputFrame, and requestLayout. The alternative of only adding comments beside the glyphs would leave every other call site just as unreadable. The same members are used elsewhere: the insets listener writes DrawerLayout fields, and the drawer-opening adapter calls DrawerLayout's drawer checks. Those classes need the matching renames so everything still compiles. I still need to check that the renamed methods do not collide with existing overloads, requestLayout on the layout manager especially.

Nothing about control flow changes. The tracker flag is still cleared first, settle() still runs only with a non-null controller, and the state comparison is still against 2. A test should check three paths for code 12: settle returning true calls continueSettlingToState with targetState; settle returning false with state 2 calls setStateInternal; any other state does nothing.